Raiders who come from one of our own home worlds, like the Nine Peaks, drop only their stones when the player kills them. They should also drop something from the world they came from, so the spoils tell the player where the raid started. Every home world we define needs its own spoils loot table that the server actually loads. A world whose table is missing would quietly give nothing, and nobody would notice. The raid tests should cover this, and they need to run with the worlds of space loaded so that the home worlds exist.

Today the raid tests check the boss bars, a raider's spoils by grade, and thieves robbing the chests by the player's bed. None of them looks at where a raider came from. A raider carries Raids.TAG_RAID in its persistent data, and I want a raider that also carries HomeWorlds.TAG_HOME naming one of our worlds to drop that world's material when it dies. For the Nine Peaks that material is XiaoWorlds.PEAK_STONE_ITEM. The drop should come from a loot table for each world. Hard-coding an item per world in the death handler would mean every new home world needs a code change. With tables, the data says what each world gives, and RaidSpoils.Rules.worldTable(home) maps a home id to its table path.

The risk with tables is silence. If a home world's table is misnamed or missing, the server hands back the empty table, and the raider drops nothing from its home with no error. So the test should do two things. First, it should fell a tagged Nine Peaks raider and check that exactly one peak-stone item entity lands near it. I'll use a large damage amount from a player source so the kill counts as the player's. Second, it should go through every key of HomeWorlds.Rules.OURS and ask the server's LootDataManager for the table at the teldavo_realm_expansion namespace and the worldTable path. The result must not be the same object as LootTable.f_79105_, which is presumably the empty table. Checking identity against that object fits how the manager reports a missing table better than looking at the table's contents, and naming the home in the message points straight at the world that is missing.

The home worlds are probably part of the worlds of space, which stay dormant unless they are switched on. The data and the tables may not load in a plain game. So the class needs a @BeforeAll that calls Game.withSpace() before any test runs, the same step SpaceViewsTest takes. The existing raid tests should not care whether space is on, but that is worth checking once the tests run.

Other changes come with this one. The loot tables for each home world need writing, the death handling has to roll the home-world table along with the grade spoils, and the space pack must carry the worlds it names. The one-stone count in the test assumes the Nine Peaks table gives a single handful. If that table rolls a range instead, the assertion has to loosen to match.